The team squad and other fragments can crash in two situations. The first is when a native banner ad finishes loading after the user has already left the screen. The second is when no browser is installed and the user taps the Qureka promo. In the second case the catch block launches the same Custom Tab again, and it throws again. Both cases should fail quietly without crashing the app.

In GujaratTitansSquadFragment, the onAdLoaded callback only checks that nativeBannerAd is non-null and is the ad that was delivered. Then it inflates the ad into the container. If the fragment has been detached by the time the callback arrives, getContext() returns null, and inflation probably fails. Adding a getContext() == null check to the same early return is the smallest fix. It also keeps the existing stale-ad guard in one place rather than adding a separate check further down.

The two click handlers for the Qureka URL catch ActivityNotFoundException. They then build an identical CustomTabsIntent and call launchUrl again with the same URL, which can only throw the same exception, this time uncaught. A fallback to a plain ACTION_VIEW intent would hit the same missing-handler problem, so I'm leaving the catch empty. Nothing opens, but nothing crashes.

The same two patterns appear in LiveFragment, WinnerFragment, LSG, TeamsFragment, MumbaiIndiansFragment and probably other fragments, so each of them needs the same treatment. A test should detach the fragment before delivering onAdLoaded and expect no inflation. A second test should tap the promo with no browser resolvable and expect no crash.